Several adapter factory methods, including a_getTabAdapter in cCompanyDetail_dlg, build a SimpleAdapter into a local variable only to return it on the next statement. This temporary adds noise and trips static-analysis warnings. Each factory should return the adapter directly, with no change in behaviour.

Today a_getTabAdapter constructs an anonymous SimpleAdapter subclass with empty from/to arrays and an overridden getView, stores it in a_adapter, and then returns a_adapter inside the try block. The variable is never read or changed in between, so it serves no purpose. The same pattern appears in other adapter factories: cCompanyList_dlg, cCapReport_dlg, cAT_InternalPro_act and cAT_SupplierList_act. I want them consistent, so I'm cleaning them up together.

The fix is to return the new SimpleAdapter expression directly and drop the trailing return. I'm keeping the try/catch and its logging as they are. Any exception from the constructor still reaches the same catch, and the fallback after it is untouched. Nothing about getView, the layout, or the data list changes. A test only needs to confirm that the returned adapter is still a working SimpleAdapter for the given list, with the same count and the same rows.